This class mixes the project's own types with imports from Kotlin's standard library and Compose: function interfaces, the restart scope, `Modifier`, `TextFieldState`, range and collection helpers, and the `PreconditionsKt` throwers. These external references do not match the in-project types the rest of the code uses, so the file no longer fits with its neighbours. Move every such reference over to the project's own equivalents and drop the unused foreign imports. Behaviour must not change, including error messages, fallbacks, the login-state save/restore round trip and Compose recomposition.

Today the class imports `Function2` and `Function0` for `stripeFactory` and the clock passed to `retryAfterTime`. It uses `ScopeUpdateScope` for the restart scope in `Border`, `Modifier` for Border's parameter, and `TextFieldState` as the login state that `save` and the restore path exchange. It also calls `RangesKt.until`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.single` and `PreconditionsKt.throwIllegalState` / `throwNoWhenBranchMatched`. Most of the surrounding code already works with project types such as `ComposeContextImpl`, `IndexRange` and `IndexRangeIterator`, so these external names are the odd ones out. The neighbouring files are being cleaned in the same way.

I plan to map each reference one to one. The function fields become the project's two-argument and no-argument function types. `Modifier` becomes the UI modifier type. The restart scope becomes `RestartScope`, which takes its block through an `updateBlock` field rather than an `updateScope` call, so that one line changes shape and is not just renamed. The range and size helpers go to `MathUtils` and `CollectionUtils`, and `single` goes to `ListUtils`, which accepts the iterable directly without the `java.util.List` cast. The precondition calls become `Preconditions.fail` for the illegal-state cases and `Preconditions.unreachable` for the exhaustive-when fallbacks. I keep the existing message strings exactly, because callers and tests probably match on them. I also update the doc comments that name the old helpers so they stay accurate. I considered wrapping the Kotlin helpers behind local shims, but that keeps the foreign dependency alive and only moves it elsewhere.

The login state needs care. The restore path builds the state from text, a packed selection and the restored `RichText`, and `save` casts the value back and writes four slots in the order restore reads. The new `LoginState` constructor takes three arguments, dropping the trailing null. Both sides must switch to the same type, or the cast in `save` fails at runtime. The selection packing, with start in the high 32 bits and end in the low 32, does not change.

For edge cases, `iconResource` with both icons null must still fail with "Cannot have both serverIcon and defaultIcon null.". An unmatched `ServerIcon` must still reach the unreachable path. In `setStripeAccount`, a null `publishableKey` or `chargeKey` still fails with "Required value was null." before `PublishableKeyConfig.current` is set, and a missing factory still goes to `Checks.throwUninitialized`. The `return 0`, `return null` and `return` after each precondition thrower stay as they are, since the compiler cannot tell that these calls never return. `toStringList` and the type-intersection code still presize with a default of 10.

I need to check that `CollectionUtils.sizeOrDefault` is the right name here. Sibling files seem to use `collectionSizeOrDefault` on `CollectionUtils` or `CollectionSizes`, so the helper name may differ. I also need to confirm that `RestartScope.updateBlock` is read by whatever drives recomposition, and that `BorderRecompose` matches the block type it expects. Callers of `Border` and anything that assigns `stripeFactory` must now pass the project types.

Tests should cover these behaviours. A save/restore round trip on the login state should return equal text, selection and rich text. `Border` should register a recompose block that captures the original `changed` and `defaults`. `retryAfterTime` should use the header when it is present and the injected clock plus three minutes when it is not. `toStringList` should keep order, and null input should behave as it does today. `toLimitState` should keep entries index for index. The precondition paths should keep their exact messages.